On a Sony Bravia, pressing the remote screen's menu button does not open the TV's options menu. Outside the Samsung path, the menu button sends Home, so users land on the home screen instead of the Options menu. I want the menu button to send the Options key on Sony TVs, as the physical Sony remote does. TVs whose key set has no menu key should keep getting Home. The Sony remote test should cover this.

In RemoteControlViewModel's menu handling, every non-Samsung device falls into the else branch. That branch calls home on both keyExtraControl() and keyControl(), so Sony ends up with Home. The KeyControl interface offers home, volume keys and so on, but has no menu entry. SonyService only maps KeyCode.HOME and similar codes to IRCC names, with no mapping for OPTIONS. The fix is to add menu to KeyControl, implement it in SonyService as sendKey(KeyCode.OPTIONS), and add OPTIONS to the "Options" IRCC name table. The view model then calls menu on keyExtraControl(). I keep the keyControl()?.home call, with a comment, because Connect SDK's key capability has no menu key and those TVs still need Home.

I could special-case Sony in the view model the way Samsung is handled. A capability method is cleaner and lets other services map their own menu key. Every other KeyControl implementation now needs a menu override, and I still need to check each one for the right key. The view model calls both controls, so a device answering both could receive two keys. The test expects only Options after the menu press, so Sony probably exposes no keyControl(), but I should confirm that. In the test, I click menuBtn between home and volume down, wait for four keys, and assert the exact order: Home, Options, VolumeDown, Right. The PIN check stays the same.